The node-emission code names its helper types in a confusing way. The value that builds a new layout node is typed as a "setter", and the value that writes the composite key hash onto an existing node is typed as an "init". Anyone reading code such as GameDetailLambda's row, box and column emission sees the wrong label on each step. The two roles should carry names that match what they do: one creates nodes, the other sets a value on a node. The types and every place that declares them should agree, with no change in behaviour.

In this lambda, three nodes open in turn: a row, a box inside it, and a column. Each follows the same pattern. It materializes the modifier and reads ComposeNodeFactories.CONSTRUCTOR into a local. It opens the group, sets the measure policy and the local map through NodeUpdates.set with SET_LOCAL_MAP, and reads ComposeNodeFactories.SET_COMPOSITE_KEY_HASH into a second local. That second local goes to VectorPathBuilderKt.updateCompositeKey, but only when $composer.inserting is true or the remembered value differs from the current one. The constructor local is declared as ComposeNodeSetter and the key-hash local as ComposeNodeInit.

Those type names are swapped against the roles. CONSTRUCTOR builds a node and does not set anything. In the sibling files the same kind of value goes to composer.createNode, or composer.l, only while inserting. SET_COMPOSITE_KEY_HASH is a setter in the plain sense: it takes a node and a value and writes the hash. Labelling it "init" suggests it runs once at creation, yet it also runs on recomposition whenever the stored hash no longer matches. The names point a reader the wrong way on both counts.

I could rename only the local variables and leave the types alone. That would fix this file's surface, but the wrong names would stay on the types, where every caller meets them. So I'll fix it at the type level. The zero-argument factory becomes ComposeNodeConstructor. The two-argument node-value writer takes the name ComposeNodeSetter, which fits it. ComposeNodeInit goes away. This file then declares its three constructor locals as ComposeNodeConstructor and its three key-hash locals as ComposeNodeSetter. It imports ComposeNodeConstructor in place of ComposeNodeInit and keeps the ComposeNodeSetter import, which now names the other role.

The trap is that ComposeNodeSetter survives under a new meaning. Any file I miss that still declares a constructor local as ComposeNodeSetter will not silently keep working. It should fail to compile, because CONSTRUCTOR's field type changes. That failure is helpful, since it shows me where to look. Still, I need to look at every use of both type names, not just the ones that break. A stale ComposeNodeSetter might now mean something different without a type error, for example in a generic or erased position. Local variable names need the same care: where a file named its constructor local composeNodeSetter, that name moves to the key-hash local, as in Types and SearchFieldComposables.

Beyond this file, several places must move together. The ComposeNodeFactories classes need their CONSTRUCTOR and key-hash fields retyped, along with the equivalent fields in the other packages. The definitions of the types themselves change too. Parameter types change on the composer's node-creation method and on updateCompositeKey or its counterparts, such as VectorPathBuilderKt.u and ComposeHelpers.updateKeyHash, probably in the same way. I should also check whether SET_LOCAL_MAP and the other setter fields were declared with one of these types, since their declarations need to line up with the new naming.

This is a rename with no intended change in behaviour, so tests should pin down behaviour that must not move. The whole module has to compile with no remaining reference to ComposeNodeInit. On first composition each of the three nodes is created and gets its key hash written. On recomposition with an unchanged hash, updateCompositeKey is not called and the existing node is reused rather than rebuilt. The three endGroup(true) calls still close the box, then the column, then the row, in that order.